Asking for the validation method of a command option that is not in either the common table or the command table crashes with a NullPointerException. It should not crash. Unknown options should simply have no validation method, so callers can treat them as unvalidated.

Today getValidationMethod looks at m_commonTable first. When that entry has no slot at index 4, it falls through to m_ctable and calls m_ctable.get(option).length. If the option is missing from m_ctable as well, get returns null and dereferencing it throws. The existing comment even documents this as the behaviour. The fix I want is to test m_ctable.containsKey(option) before reading the length, with short-circuit evaluation. mthdName then stays at its initial null for unknown options.

I could instead catch the exception or look the entry up once into a local. The containsKey guard fits the way the first branch is already written and keeps the change to a single line. It does assume m_ctable never maps a key to null, which I should probably confirm. The comment has to be updated to say no validation method is returned. Callers probably need a look to make sure they handle a null method name. A test should check that an option absent from both tables gives null, and that an m_ctable option with a fifth slot still returns its method.